The rewarded video adapter for online API offers is hard to read and maintain because two of its members have misleading or unreadable names. The field that holds the RewardedAdLoader is called as if it were a configuration object, and the static accessor that hands out the impression listener has a name made of unreadable characters. Anyone tracing load, show, readiness or destroy has to stop and work out what these names mean. Both should get names that say plainly what they hold or return. Behaviour must stay exactly the same, and every caller must keep working.

The adapter keeps a RewardedAdLoader in a field named adConfig. It is created during loading with the context, the request type and the offer info, and then gets the $2 load listener. isAdReady checks that it is non-null and that c() returns true. show attaches the $1 listener and calls a(activity, map). destory calls b() and sets the field to null. Nothing in that flow is configuration, so the name points readers the wrong way. Next to it sits a static accessor that returns mImpressionListener under an unreadable name, while the accessor just above it for mLoadListener is ordinary code. I want both names to state their role: adLoader for the field and getImpressionListener for the accessor.

This is a pure rename, and I want the bodies to stay character-for-character identical apart from the identifiers. The field is package-visible, not private, and the helper classes reach into it directly. The $2 listener has a static getAdConfig that casts the adapter and reads .adConfig. Its onAdLoaded-style path feeds that result into convertMap to set extraMap. The doc comments there also mention adConfig by name. I will rename that helper to getAdLoader and update the comments so they still match. The $1 listener calls the unreadable accessor from many state-machine branches, and each of those call sites has to switch to getImpressionListener. I will leave the guard conditions and state values in those branches untouched, even where they look inconsistent, because changing them is not part of this work. I also still need to search the project for any other reference to either old name, including reflection or string lookups, before I consider this done.

No logic changes, so the main check is that everything compiles and nothing still points at the old names. A test should check several things. isAdReady returns false once destory has run. show does nothing after destroy. The impression listener returned through getImpressionListener is the same instance the adapter holds in mImpressionListener.